The payment history DTO still depends on the project's own JSON field annotation and on separate runtime, string-concatenation and view helper packages. The other payment data classes are moving to the Gson annotation, Kotlin's standard runtime intrinsics and one common helper class, and this class should follow. Until it does, its fields probably do not map consistently with the rest of the JSON layer, and the duplicate helpers stay in use. Payment history rows must still deserialize under the same keys, and toString, equality and parcelling must keep working as they do now.

Right now PaymentHistoryDto marks each of its eleven fields, from accountCode through receiveRefNumber, with @JsonField using names that match the field names. It pulls Intrinsics from runtime and uses text.StringConcat's appendAll and appendTwoStrings in toString. It also imports util.ViewInflater. The sibling classes, InvoiceHistoryDto, PaymentResult and InvoiceHistory, are making the same move. PaymentHistoryDto should not be the one class still tied to the old annotation and helpers, because the Gson-based parsing most likely expects @SerializedName.

I'll swap each @JsonField for @SerializedName with the same string, so the wire keys stay the same. I'll import Intrinsics from kotlin.jvm.internal. I'll point toString at common.ViewInflater, which from the sibling classes looks like the single home for appendAll and newBuilder. That lets one import replace both StringConcat and the old util.ViewInflater. I could keep StringConcat and only change the annotations, but then this file would differ from its siblings and the duplicate helpers would stay in place. Field types stay as they are. itemNo and receiveRefNumber stay boxed Integers, and paidAmount stays a boxed Double, so a missing JSON key still gives null instead of a default. The e_2 import stays.

The one behaviour I have to watch is toString. Its text depends on common.ViewInflater.appendAll and appendTwoStrings appending their arguments in the same order as the StringConcat versions did. I still need to check that, including how each handles a null String. I also need to check whether anything else in this file used the old util.ViewInflater for something other than string building. If so, common.ViewInflater has to provide it too. Whatever equals and hashCode call on Intrinsics should resolve to areEqual, as it does in InvoiceHistory.

A test should parse a JSON object with all eleven keys through Gson and check every field. It should also parse one with itemNo, receiveRefNumber and paidAmount missing and check that they come back null. A Parcel round trip through CREATOR should give an equal object. One more test should fix the exact toString text, including the ", periodYear=" part and the closing parenthesis, so a helper that behaves differently shows up.